In the RecyclerView adapter's view holder, the field named `age` shows the user's nickname, and the generic `textView` shows the age followed by "岁". This makes the binding code read as if it were a bug. The fields should be named for what they show, and what appears on screen must stay exactly the same.

Today `MyViewholder` looks up `R.id.textview` into `textView` and `R.id.age` into `age`. Then `onBindViewHolder` puts `getNickname()` into `age` and `getAge() + "岁"` into `textView`. The screen may well be correct, but anyone reading it would be tempted to "fix" the apparent swap and break the list. I want a holder field `name` that holds the view the nickname goes into, and an `age` field that holds the view the age goes into. The binding then reads naturally. This is a pure rename, in line with the other misleading local names being cleaned up elsewhere.

I'm keeping the layout ids as they are. So `name` is found by `R.id.age`, and `age` by `R.id.textview`. Renaming the ids would mean touching the item layout and possibly other users of those ids, which still needs a look, so I'll leave it out here. The `imageView`, `linearLayout` and tag handling stay as they are. A check should pin down that each row still shows the nickname in the `R.id.age` view and the age with "岁" in the `R.id.textview` view.